Several methods in the StockSplit class and nearby code assign a value to a local variable only to return it on the next line. This is needless noise, likely flagged by lint. Tidy these spots so each returns its expression directly, with behaviour unchanged.

In StockSplit, getText formats after and before with Util.trimmedNumberFormat into a "%s : %s" string. It stores that string in a local named text and then returns it. toJson does the same with toDictionary().toJsonString(). The companion fromJson decodes with Util.jsonDecode and holds the result of StockSplit.fromDictionary in a local before returning it. None of these locals is used more than once or adds meaning, so I want each method to return its expression directly.

I considered turning them into expression-bodied functions. But keeping block bodies with a plain return is a smaller, more uniform edit, and it matches the related cleanups in the list view controller's viewForItemInSection and TextCaseType.fromInt. In fromJson I keep the dictionary local because it names a real intermediate step. Behaviour is identical: the same format, the same order of after then before, and the same decoding path. Existing tests that check getText gives "2 : 1" for a two-for-one split, and that a toJson/fromJson round trip preserves the split, should keep passing as they are.